In the coupon market search screen, when the user has switched to a city that is not in the city library, the area tab has nothing to offer. Tapping it should only tell the user that there is no data ("暂无数据，请稍后!") and then fetch the category list again. The refreshed category list must not pick up duplicate entries. This behaviour (A37) has no test yet, so a regression could slip through unnoticed.

The test class covers the market search screen by building BondMarketSearchActivity with flagUrl 2. It opens tabs from the bar returned by the getexpandTabView method of SearchCashTabView1 and checks the list items and toasts. Nothing in it covers the case where the chosen city (the "switch_city" default preference) has no area data. In that case tapping the area tab should toast "暂无数据，请稍后!" and trigger a fresh category fetch. The risk is that re-fetching appends onto the existing category list and produces duplicates.

I add one scenario test. It calls launch(), writes "深圳市" as switch_city through PreferenceManager, builds the activity, and opens tab 0. It keeps a reference to the category ListView's current ListAdapter, then collapses tab 0 by clicking it again and clicks tab 1, the area tab. It asserts the latest toast text. Rather than sleeping, it waits until the category ListView's adapter is a different instance, which shows that a new fetch has repopulated it. Finally it compares the full item list against exactly "[全部, 美食, 美妆, 百货, 母婴, 数码, 美容]". An exact match catches both missing and repeated entries.

I am assuming 深圳市 is absent from the city library used in tests, and that the stubbed category response yields those six categories after "全部". Both assumptions need a check against the fixtures. Comparing adapter identity relies on the code installing a new adapter rather than mutating the old one. If it mutates instead, the wait would time out, so I should confirm which happens. The two new imports, PreferenceManager and ListAdapter, are the only other edits.